The update dialog has a public field named `cancelable`, and its constructor parameter is spelled `cancellable`. Neither controls whether the dialog can be cancelled. They only decide whether the skip button shows, and back and outside touches never dismiss the dialog. The name misleads callers and clashes with Dialog's own setCancelable. Please rename the field and parameter so they plainly say "skip button visible".

Right now `UpdateAppDialog` stores the constructor argument `cancellable` into the public field `cancelable`. In the create path, that field only toggles `R.id.skip_button` between VISIBLE and GONE. Then `setCancelable(false)` is called no matter what, so back and outside touches never dismiss. The class Javadoc and the inline comment already have to explain this mismatch, which shows the name is wrong. Because the field shares a word with `Dialog.setCancelable`, a reader can easily think it is passed on to that method. I'm renaming the field, the constructor parameter, the ternary and both comments to `skippable`. That states what the flag does. I'm not changing any behaviour, and `setCancelable(false)` stays.

Using the same name for the parameter and the field means the assignment has to be `this.skippable = skippable`. Since the field is public, any code that reads or writes `dialog.cancelable` elsewhere will stop compiling. I need to search the project for those uses and update them. Callers of the constructor pass the flag by position, so they are probably unaffected. A test should check that the skip button is VISIBLE when skippable is true and GONE when it is false, and that the dialog is never cancelable in either case.